After the settings screen is recreated, for example on rotation or after the process is restored, the notifications subscreen comes back without its contents being rebuilt from the current settings. It should show the loaded settings again, just as it does when the screen is first opened.

In the recreation branch of onCreate, when savedInstanceState is non-null, we rely on the fragment manager to restore the fragments and only put the title back from TITLE_TAG. For most screens that is enough. The NotificationsFragment, though, builds its preferences from the loaded settings, and after restoration it is probably not rebuilt against them, so it can come back stale or empty.

I plan to walk supportFragmentManager.fragments after restoring the title. For each instance of NotificationsFragment I call onCreatePreferences again, passing the rootKey taken from its arguments under PreferenceFragmentCompat.ARG_PREFERENCE_ROOT. I pass a null bundle because we want a fresh build and not a replay of old state. I am limiting this to that one fragment type so other screens don't get rebuilt twice. One edge case is missing arguments, which gives a null root key and so the full screen. A test should recreate the activity while the notifications subscreen is open and check that its preferences reflect the current settings.